The message notification list should behave correctly when the user comes back to it after opening a message's details. After resuming, it should show the first page again, and loading more should still add the next page. The test should cover this return path, not only the first load and mark-read.

Today the test reaches the list through fromMine(R.id.tv_mine_message). That hands back only the activity, so there is no lifecycle handle to simulate leaving and coming back. The test seeds messages, checks that the first page shows 3 rows, and checks the "暂无消息!" toast. It then checks that pagination reaches 14 rows, and that tapping tv_ml_read resets the list to 10 and paginates back to 14. The resume path, where the list probably reloads when the user returns from a message's details, is never exercised. A bug there, such as a page counter not being reset, would go unnoticed.

I'll open the mine tab, click the message entry, and build MessageNotificationActivity myself with Robolectric.buildActivity from the intent nextStarted returns. Then I keep the ActivityController. I do this instead of extending fromMine because only this test needs the controller. After the mark-read checks, controller.pause().resume() stands in for returning from details. The test then asserts the list shows 10 rows again, and that loadMore brings it back to 14, so a stale offset after resume would be caught.